The report actions bottom sheet (report, edit name, delete, close) no longer compiles against the current dialog base class and the current CommonTipsDialog API, which blocks the build. It needs to build again with the same behaviour: report and edit-name close the sheet, and delete only fires after the user confirms in the tips dialog, shown with the same text and colours as before.

Right now initView calls singleClick directly on the result of findViewById for tvReport, tvEditName, tvDelete and ivClose. The base dialog's findViewById probably returns a nullable view now, so those calls fail to compile. These views are part of the sheet's own layout, so I assert non-null with !! rather than switching to safe calls, which would silently drop a click handler if an id were wrong. The same applies in the sibling dialogs SynastryChartFuncDialog and CSReportTypeDialog, so I keep the same style across all three.

The delete confirmation passes named arguments that CommonTipsDialog.showDialog no longer accepts: mContext, rightColor and dialogIcon. I rename them to context, rightTextColor and rightBtnBgColor and keep the same values, content, rightText and listener. SynastryChartFuncDialog gets the matching rename, so both confirmations stay consistent. The flow does not change. doRightEvent still calls onDelete with the constructor id and name and then dismisses. Edit name still dismisses right after showing EditNameDialog. Report still sends the original id and name. A test should check three things: delete calls onDelete only after the right button is pressed, closing the tips dialog leaves the sheet open with nothing deleted, and report and close each dismiss the sheet.